When a small-class replay has no recording for an episode (for example episode 504), the replay screen should tell the user "回放数据加载失败，请稍后重试" in a dialog instead of failing silently. This needs a regression test in the small-class test suite.

The small-class tests already cover a replay that loads: after launching SmallReplayActivity and idling the main looper for 500 ms, the status view is gone and the live list has one item. Nothing checks what happens when the episode has no recorded replay. The user then sees nothing useful, so the failure path has to be pinned. I probably need the stub server to answer episode 504 as "not recorded". Whether SmallReplayActivity already turns that answer into a dialog still needs a look.

The test launches the activity with a "liveEpisode" extra whose id is 504 and idles the looper for the same 500 ms. It then reads the latest dialog through ShadowDialog and checks the text_description view for the exact message. I check the dialog text rather than internal state because the message is the contract with the user. That needs the ShadowDialog import.